MenuViewModel no longer compiles now that the parameter names of the section builder and the profile mapper have changed. The menu screen has to build again and behave as before: show the account menu by auth state before bank data arrives, then rebuild with the loaded accounts.

Right now MenuViewModel calls `menuStateMapper.mapSubMenu` with the named argument `sections` in two places. It also calls `buildSection` with the named arguments `bankData` and `isShowAccountMenu`. One call is in `init`, with null data. The other is in `load()`, with the fetched accounts. The parameters are being renamed across the profile code, the same way ContactViewModel's `buildContactSection` now takes `component` and `state`. So these named arguments probably stop resolving.

I could switch to the new names. I'd rather pass the arguments by position, so the view model doesn't depend on naming choices that keep shifting. This only works if the order stays the same: data first, auth state second, as it reads today. I still need to check that in the new `buildSection` signature. A swapped order with compatible types would compile and quietly break the menu.

`AuthStateResolver` gains an `invoke` operator. `getAuthState()` stays, so the existing calls remain valid.

Tests should pin two things. After `init`, the null-data state reflects the current auth state. After a successful `load()`, the state holds the accounts together with the auth state read at that moment, not the one from `init`.